The cache UI composables still reach for an older row-start arrangement constant and a standalone archive icon builder. I want them to use the shared layout default meant for rows and the archive icon from the common mail icon set. That keeps spacing and iconography consistent with the rest of the app.

In CacheComposables the row inside the 38-unit-padded, full-width modifier takes its horizontal arrangement from LayoutDefaults.start. That value goes to rowMeasurePolicy along with Alignment2.centerVertically. Further down, the branch that is not the alert-triangle case and not the circle-check case picks its vector from ArchiveIcons.buildArchive(). Both references are probably leftovers from before the row-specific default and the mail icon set existed. I point the row at LayoutDefaults.rowStart and the archive branch at MailIcons.archiveIcon(). The other icon branches keep calling AsterUtils.buildAlertTriangle and UiHelpers2.circleCheckIcon.

Before switching, I still need to check that rowStart is a horizontal start arrangement. The row should not shift for either layout direction. I also need to check that archiveIcon draws the same glyph at a compatible size. Other callers of ArchiveIcons.buildArchive and LayoutDefaults.start should be found and moved over too, or those old members kept for now. A screenshot test of this cache row in each icon state is enough to pin down the layout and the archive glyph.